The index and range precondition helpers, and a few other callers such as the same-source/target check in FileOps, build their error text with ExpressionUtils' lenient formatting variant. The rest of the codebase uses the regular formatter. This leaves two formatting paths for the same kind of message, and it keeps the lenient variant alive only for these callers. I want these out-of-bounds and argument messages to go through the project's regular formatter, so formatting behaves the same everywhere. The exceptions, their types and the values reported in them should stay exactly as they are today.

Right now outOfBoundsMessage, the checkIndex-style method that takes a description, and the start/end range check all build their text by calling ExpressionUtils.formatLenient. The template comes from a string-table lookup, and the arguments follow it. For a negative index the arguments are description and index. Otherwise they are description, index and size. In the range case where both start and end are within bounds, the arguments are end then start. A negative size does not go through the formatter at all. It throws an IllegalArgumentException built with a StringBuilder, and I am leaving that path alone. FileOps does the same thing when it throws its IllegalArgumentException with from and to.

The need is consistency. These are the only places I am touching that still route through the lenient variant, and I want them on ExpressionUtils.format like everything else. I am not rewriting the messages or inlining String.format. The templates come from lookups I am not going to change, and swapping the call keeps each call site's shape identical: the same template expression, the same argument order, the same surrounding branches and exception types. That makes it a pure call-site swap with nothing else moving.

The risk is in what "lenient" was tolerating. It probably copes with a template whose placeholder count does not match the arguments, or with odd placeholder syntax. The regular formatter may be stricter, and a mismatch could then turn a clean IndexOutOfBoundsException into a formatting error. I cannot confirm the placeholder counts by reading the templates, so I need to check each message at runtime. That means the two-argument negative-index messages, the three-argument index-versus-size messages, the two-argument end/start message, and the FileOps from/to message. I also need to search for any remaining formatLenient callers before deciding whether that variant can go away.

Tests should pin down each branch's outcome. A negative index gives an IndexOutOfBoundsException whose message includes the description and the index. An index at or beyond size gives a message that also contains the size. A negative size still gives an IllegalArgumentException. For the range check, a valid start and end with end before start should give a message carrying both values. An out-of-range end should still delegate to outOfBoundsMessage. The FileOps same-path case should still throw IllegalArgumentException with both values in the text. None of these should fail because of a formatting problem.